The code generator that writes the service and VO source files is hard to read. Its local names are terse: fi, plist1, plist2, parmD, a bare f for a folder name, and a throwaway i for a field-count threshold. In createCreate and createUpdate you have to trace each list to work out which holds the signature parameters and which holds the call arguments. The names should say what each variable holds, so the generator is easier to maintain. The generated code must not change in any way.

The generator reads the entity's declared fields by reflection in several places and keeps them in a local called fi. It uses them to collect imports, emit VO properties and getters, and decide whether to generate create and update methods. createCreate and createUpdate each build two lists in one pass over the fields, skipping id, ctime and utime. plist1 holds "Type name" pairs for the method signature. plist2 holds the bare names, which are joined into parmD and passed positionally to the init call, or looped over to emit setter lines in update. getFileWriterPath takes a parameter called f, the same name the rest of the file uses for a Field loop variable, although here it is a folder name such as "vo".

Nothing is functionally wrong with these names, but they cost every reader a mental lookup. The comments already have to explain that plist1 and plist2 line up position for position. The Javadoc of getFileWriterPath has to say "f 'vo'", which reads oddly. In the service builder, the rule about creating create/update methods is written as a temporary int i = fi.length - 3 followed by if(i < 8). The name i suggests a loop index, but it is really a count of fields other than id, ctime and utime.

I'm choosing a rename only, with no restructuring. fi becomes fields, which matches the name some methods already use for the same getDeclaredFields result. plist1 becomes parmList and plist2 becomes argList, matching the existing parm builder and the signature/call distinction. parmD becomes args. The folder parameter becomes folder, and I'll update the Javadoc example to match. The count temporary is inlined as fields.length - 3 < 8, keeping the same comparison right next to the comment that describes it. The duplicated join loops and the near-identical field collection in createCreate and createUpdate could be factored into a helper. That would make this more than a naming change, though, and I want the generated output to stay identical.

Every use has to move together. That covers the field loops in the VO builder (property emission, the getter/setter loop, the import loop) and the import loop in the service builder. It also covers the parameter-collection method that mirrors createCreate, both join loops in createCreate and createUpdate, and the two for-each loops over plist2 in createUpdate that emit entity setters. The comment that names plist1 and plist2 directly must be rewritten to use the new names, or it will point at variables that no longer exist. I'll leave the Chinese comments as they are, since they still describe the lists correctly.

The inlined threshold deserves care. The old code computed fi.length - 3 and tested it with a strict less-than against 8, and the new expression must do exactly that. An entity with 10 declared fields (7 beyond id, ctime and utime) still gets create and update methods. One with 11 does not. No string literal, append order or exclusion condition changes, so every generated file should be textually the same as before.

To check this, I'd run the generator on a representative entity before and after the change and compare the emitted VO and service files. Import lines come from a HashSet, so their order may differ between runs; I'll compare imports as a set and everything else line for line. I'd also include one entity just below and one just above the field-count threshold, so the boundary is confirmed unchanged. The create signature's parameter order must still match the argument order passed to the init method.